The home page's exercise history list cannot be refreshed or wired up from outside its adapter. Its list of exercises and its click listener are both private. The home screen needs to swap in new exercises on each data emission and attach a click handler, so that the list stays current.

Today ExerciseHistoryAdapter keeps its data in a private var mExHisList and its listener in a private clickListener. The home page has no way to replace the shown exercises when new data arrives, and no way to assign the listener. The related data sources are moving to emit nullable mutable lists, and HomeModel is gaining exercises and favoriteLessons accessors. So the home page probably needs to push fresh lists into adapters it already holds, rather than rebuild them each time.

I make clickListener public. I also add an exerciseHistory property backed by mExHisList, so that getItemCount and binding keep reading the same field. The setter only assigns the list. It does not notify the adapter, so the caller must still trigger a refresh, and I need to check the home page code for that. A test should pin that setting exerciseHistory changes getItemCount, and that an empty list yields zero.